Completion callbacks passed to Completable subscriptions are typed as the opaquely named `mk.a_2` interface. That makes the code hard to read and ties it to an unclear alias. They should use RxJava's standard `io.reactivex.functions.Action` everywhere, so the callback type is clear.

Right now `SearchViewModel2` loads the client config on the computation scheduler. It subscribes through `q(...)` with an anonymous `mk.a_2` whose `run()` reads `getFilter().filterKeyword` on the main thread. The same `mk.a_2` type shows up across the project: in anonymous callbacks like the one in `HubViewModel`, and as the implemented interface of small action classes such as `NoOpRunnable`, `LoginTask` and `LibraryTask`. One file even uses a separate `rxfunctions.RxAction` name. The name tells a reader nothing. Since every use has a `run()` taking no arguments and returning void, it is probably just RxJava's `Action`.

I'd rather point each site at `io.reactivex.functions.Action` directly than add another local alias. Here the change is only the anonymous class type. The scheduling and the `run()` body stay the same. I still need to check that `q` accepts `io.reactivex.functions.Action`. I also need to find the remaining `mk.a_2` uses, because a leftover one could fail to compile or quietly mismatch a signature. A test should pin down that the keyword search still runs once after the config load completes.